In ChangeAddressActivity, the call that looks up the raw contact URI casts the activity to Context for no reason, and the file imports Context only to support that cast. Please tidy this up so the code reads cleanly without changing behaviour.

When a place comes back, ChangeAddressActivity calls ContactPlaces.lookupRawContactUri with `(Context) this` and the contact URI. The activity extends AbstractAsyncTaskActivity and probably descends from Activity, so it already is a Context. The cast is a no-op upcast. Its only effect is to keep the android.content.Context import alive, and no other use of that import appears in the lines I'm touching. So I pass `this` directly and drop the import. The rawContactUrl result still goes to PlaceContact.setContactUri, and the address type and row id tagging stays as it is.

One thing needs checking first: does ContactPlaces have overloads of lookupRawContactUri, for example one taking Activity? If so, removing the cast would pick a different method, because the cast currently forces the Context version. I also need to confirm nothing else in the file still refers to Context. If neither applies, no other file needs to change. A compile is the main check, plus confirming that the lookup still returns the same raw contact URI.